The player helper that attaches a media URL to a PlayerView leans on cryptic single-letter types and methods. Imports like eo.g_2, nn.w_2 and qm.t0_2, and calls like u0 and u, make it impossible to tell what the code does or to check it against the ExoPlayer documentation. Rewrite it against the real ExoPlayer API so it is readable and maintainable. The behaviour must stay the same: build a progressive media source from the URL, prepare the player, apply playWhenReady, then attach the player and request focus.

Today attachPlayer takes a t0_2 player and a g_2.a_2 factory. Unless TextSpanUtils.isFalseValue accepts the string, it parses the string into a Uri and builds a source with w_2.a_2(factory).a(uri). It then calls u0(source, false, false) and u(playWhenReady), sets playerView.player and requests focus. These names are unclear. From how they are used, they probably match SimpleExoPlayer, DataSource.Factory, ProgressiveMediaSource.Factory with createMediaSource, prepare(source, resetPosition, resetState) and the playWhenReady setter. The KDoc already calls the parameter defaultDataSourceFactory, and MediaAdapter is being moved the same way, with playWhenReady and release.

I'll import SimpleExoPlayer and DataSource under the aliases t0_2 and g_2, so callers and the signature shape stay untouched. Only the inner factory type changes, to g_2.Factory. Callers that pass the old nested type still need a look. I'll keep both false arguments to prepare so position and state are not reset, exactly as before, and keep the nullable factory as it is. The isFalseValue guard stays, so a rejected string still leaves the player and view alone.

A test should pin down two cases. With a valid URL, the player is prepared with a progressive source for that Uri, playWhenReady matches the argument, and the view holds the player with focus requested. With a value that isFalseValue accepts, nothing is touched.